In the detail page action handler, two things are wired to the wrong identifiers. Tapping the PGC button logs the media info's group id where the media's own id belongs, which skews the "pgc_button" analytics. Switching night mode fires its change notification under a key from the event package instead of the theme-level callback key that listeners use.

In `DetailActionHandler`, the PGC button case builds `pgcObj` and calls the logging helper with "detail" and "pgc_button". It passes `fragment.currentArticle.mediaInfo.groupId` as the value. This event describes the media account, so it should carry `mediaInfo.mediaId`. The group id probably just got mixed up with the media id. Several sibling files are getting the same kind of fix, where fields were bound to the wrong names: group id versus expire time, token versus share url, media id versus item id. The night-mode case stores the new mode with `appData.setNightMode` and then calls `CallbackCenter.notifyCallback`. The callback key it uses comes from `com.ss.android.event.CallbackTypes`. Subscribers probably register against the theme package's `CallbackKeys.NIGHT_MODE_CHANGED`, so the notification should come from there.

Both fixes are swaps of the identifier and change nothing else. The notify call stays after `setNightMode`, and the null-dialog path still returns true. Any remaining uses of `CallbackTypes` elsewhere need a look. A test should check that the pgc_button event carries the media id. It should also check that a listener registered on the theme key fires once the new mode has been stored.